When the coroutine running the external-profiles fetch is cancelled, the cancellation gets swallowed: it is reported to the tracker as an error and the profiles are treated as null. Cancellation should propagate normally instead of being logged and turned into an empty result.

Right now `Store.fetchExternalProfilesByToken` wraps the Apollo query in a try/catch on `Exception`, sends anything caught to `TrackerService.captureExceptionAndLog`, and falls back to null. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-query, the catch grabs it. The result is a bogus tracker report, and the function carries on as if the fetch had simply failed. That breaks structured concurrency, because the caller never learns it was cancelled.

The smallest fix is a dedicated catch for `CancellationException` placed ahead of the general one, which just rethrows it. That keeps the existing logging and null fallback for real failures. I'll also update the KDoc so it says cancellation is excluded. A test should check two things. Cancelling during the query propagates `CancellationException` and does not call the tracker. A genuine query error is still logged and yields null.